When the wrapped fetch throws, the safe-call wrapper still turns the exception into the older API error type and the older failure result. It should use the project's current error model instead, so callers get the same failure shape as elsewhere. A 404 must still mean "not found", not a failure.

Today the continuation calls provider.a() and casts the value to FetchResult. On any Exception it runs ApiErrors.from(e). If that gives an HttpError whose statusCode is exactly 404, the outcome is FetchNotFound.INSTANCE. Every other case, whether another status or an error that is not HTTP, is wrapped in FetchFailure. I want the same branching, but built on the current mapper: ApiErrorMapper.fromException produces an ErrorCause. The status check moves to Problem, and failures are wrapped in ErrorResult. I could keep the old mapping and convert its result afterwards. That would leave two error hierarchies alive on this path for no gain, so I switch the types directly.

Consumers that match on FetchFailure probably need to handle ErrorResult now, and that still needs a look. A test should cover four cases. A thrown 404 gives FetchNotFound.INSTANCE. Another HTTP status gives an ErrorResult carrying the mapped cause. A non-HTTP exception also gives an ErrorResult. A successful provider call is returned unchanged.